The file picker's extension-based file lookup now lives in a different package, and the old search entry point is going away. This fragment still depends on the old location and method, so it breaks the build. The extension-filtered listing should keep working unchanged after the move.

FilePickerFragment imports FileSearcher from app.search. For each requested extension it calls search(context, ext), appends the FileInfo results to one list, then sorts the whole list with FileInfoComparator. It returns the data early when the extension array is null or empty. The other pickers call this searcher through different names: LocalTorrentPickerFragment uses search and imports it from plain search, and PickerLocalFileFragment uses searchByExtension. They are all moving to app.filepicker.FileSearcher.getFilesByExt. Until this fragment follows, it references a class and method that no longer exist.

The fix here is only to repoint the import and rename the call. The per-extension loop, the empty-array guard and the single combined sort all stay as they are. I am not adding an adapter or keeping the old name as an alias, because every caller is being moved at once. It still needs a check that getFilesByExt returns a List of FileInfo, so that data.addAll keeps compiling. It also needs a check that it returns an empty list, not null, when nothing matches. A test should pin down that results from several extensions come back concatenated and sorted together.